The font-loading code reports results through a project-specific callback type, util.ValueConsumer, which duplicates androidx's standard Consumer. Callers must adopt our own interface. Font request results should be delivered through androidx.core.util.Consumer instead, so the API matches the rest of the AndroidX stack.

FontRequestExecutor.execute runs the callable on the given executor. It then hands the result to a consumer through a Handler bound to the caller's looper, falling back to the main looper when the calling thread has none. Today that consumer is a ValueConsumer. FontLoader builds replyConsumer and reply as anonymous ValueConsumers. It also keeps ArrayList<ValueConsumer> entries in pendingReplies, keyed by cacheKey, so a duplicate request only registers its callback. I am switching the parameter, the anonymous classes, the lists and the casts to androidx Consumer in both files, and dropping the util.ValueConsumer imports.

I keep the raw Consumer type rather than making it Consumer<T>. Tying it to the callable's T would also mean reworking the pendingReplies casts, so I'm keeping the scope small. The anonymous classes declare onFontResult, so I still need to confirm that each one implements Consumer's accept and that accept reaches that logic. Other users of ValueConsumer also need a look before the type can go.

A test should pin down three things. The result arrives on the caller's looper. Every pending consumer for a key is answered once. A request arriving during delivery starts a fresh fetch.